The account settings screen calls its data-binding and Rx helpers through unclear single-letter names (`android.factory.e`, `e.a(...)`, `.a`/`.b` on observables, `com.trello.rxlifecycle.a.b_2`, `rx.a.b.a_2.a()`), so it is hard to read and probably does not build against the real libraries. It should use the normal public data-binding, RxJava and RxLifecycle calls. The users and devices requests must behave exactly as intended: a 3-second timeout, the users request ending at view destruction and the devices request at pause, network work off the main thread, and results delivered on the main thread.

Today `AccountSettingsFragment` inflates its layout with `e.a(inflater, R.layout.fragment_settings_account, container)` and casts the result to `FragmentSettingsAccountBinding`. Its two request chains for `getUsers` and `getDevices` are written as `.b(3, TimeUnit.SECONDS)`, `.a(bindUntilEvent(com.trello.rxlifecycle.a.b_2...))`, `.a(rx.a.b.a_2.a())`, `.b(Schedulers.io())` and a final `.a(success, error)`. The comments around them describe the intent: the users chain is bound until DESTROY_VIEW and the devices chain until PAUSE. The calls themselves don't say it. They only line up with that intent by position, and `.a`/`.b` mean different operators at different steps. The sibling fragments (`AssignDevicesDetailsUserFragment`, `DevicesFragment`, `AssignFragment`) have the same pattern, so this is one part of a wider cleanup. In those files `mBinding.e()` and `component().a(this)` also become `getRoot()` and `inject(this)`.

I map each step to its named operator by position and meaning. The first `.b` with a duration is `timeout`. The `.a` wrapping `bindUntilEvent` is `compose`. The `.a` taking a scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the `.b(Schedulers.io())` is `subscribeOn`. The terminal two-lambda `.a` is `subscribe`. The lifecycle constants become `FragmentEvent.DESTROY_VIEW` and `FragmentEvent.PAUSE`. In this file I import `FragmentEvent` and `AndroidSchedulers` rather than writing `FragmentEvent` fully qualified as `DevicesFragment` does. I keep the order of operators exactly as it is. Moving `observeOn` or `compose` relative to `timeout` would change which thread the timeout error is delivered on, and when the lifecycle unsubscription applies.

For inflation I use `DataBindingUtil.inflate` with `attachToParent` set to false. The fragment hands its view back to the framework, which attaches it itself. Passing true, or relying on an overload whose default is unclear, risks adding the view to `container` twice. The binding still has to be assigned before `super.onCreateView`, because `getRootView` and the toolbar lookup read `mBinding`, so that ordering stays.

Other places in the project probably use the same odd names and still need a look, since any leftover `e.a` or `.a`/`.b` chain will fail the same way. A test should pin down several things. Inflation must produce a root view that is not yet attached to the container. Each request must fail with a timeout after 3 seconds. Success and error callbacks must run on the main thread. The users subscription must be cancelled at DESTROY_VIEW and the devices subscription at PAUSE, so that no callback reaches views after those events.